In the method that applies a gravity value to a passed-in layout, the cast to RelativeLayout uses the fully qualified class name and a throwaway local variable. That makes a short method noisy to read. It should read cleanly and keep exactly the same behavior.

The method first returns early when `_u6dfu6e0u6e8u6e8u6e6.ۦۦۧۥ()` is less than or equal to zero. Otherwise it casts `layout` to `android.widget.RelativeLayout`, stores the result in a local called `providedLayout`, and calls `setGravity(gravity)` on it. The fully qualified name and the one-use local add nothing. I want a normal import of `android.widget.RelativeLayout` at the top of the file and a single inline cast-and-call.

This is only a readability change, so the guard and the call stay as they are. If `layout` is not a RelativeLayout, the cast still throws ClassCastException in the same place. If it is null, it still fails at the `setGravity` call. I should check that nothing else in the file already declares or imports a class named RelativeLayout, because that would clash with the new import. A test should confirm that a RelativeLayout gets the given gravity when the guard value is positive, and is left untouched when the value is zero or below.